The shared click router does not line up with the screens it serves, so the module fails to build. It looks up the solution comment sheet, the add-task form adapter, the picklist sheet and the attachment header adapter by member names those classes do not provide. Some of the members it needs are also private to their classes. The router should use each class's real members so that the app builds. Saving a solution comment, opening the file chooser from the task form, confirming a multi-select picklist and tapping the attachment header should then each reach the right handler again.

The router switches on `kind` and casts `receiver` to the class it expects. For the solution comment sheet it checks `commentId` and `solutionComment`. It reads the text and the public flag from `commentField` and `commentCheckBox`, then calls either `addSolutionComment` or `editSolutionComment` on the sheet's view model. The sheet declares `solutionCommentId`, not `commentId`, and keeps `solutionId`, `viewModel`, `solutionCommentId` and `solutionComment` private. The router cannot compile against it as things are. The binding fields are probably `commentText` and `publicCheckBox`, and I want to check that against the layout binding before relying on it.

I could fix this by adding forwarding properties such as `commentId` and `activity` on each class so the router stays as it is. That would leave two names for the same thing on every screen. I would rather point the router at the real members and widen only what it needs. The four sheet fields and the picklist sheet's `selectionTracker` become `internal`, which keeps them inside the module. For the form adapter, the fragment manager comes from its `interaction`, and that still needs to expose `supportFragmentManager`. The picklist callback on `iTaskPickListInterface` is `onMultipleUdfSelected`, and it is keyed by `picklistViewModel.pendingQuery` rather than a field name. The header adapter's callback is `attachmentFileChooser`.

I am only renaming here. The add-or-edit condition keeps its shape: add runs only when both the id and the comment text are null. The trimming of the text and the blank-text error path stay as they are. The picklist branch still copies the selection into a fresh list, still passes null when nothing is selected, and still dismisses the sheet in both cases. The file chooser is still shown with a null tag.

Tests should check that a new comment calls `addSolutionComment` with the sheet's solution id, the trimmed text and the public checkbox state. They should check that an existing comment id leads to `editSolutionComment` with that id. A multi-select confirm should deliver a copy of the tracked keys, or null when the selection is empty, under the pending query, and then dismiss the sheet. Tapping the attachment header should invoke the chooser callback exactly once.